Several world-generation and locate rules hard-code numbers that already exist as named constants. Examples are the marble vein size and count, and the temple distances to arrival, other temples and ruins. These literals can drift from the real values, which would make /locate disagree with placement. Every use should refer to the single definition.

In SkyWorldPopulate the marble call passes 48 and 1 directly. A comment says these match MARBLE_DEPOSIT_SIZE and MARBLE_DEPOSITS_PER_CHUNK. That comment is a promise nothing enforces: if someone tunes the constants, the populate step keeps spawning 48-block veins without notice. The fix is to pass the constants themselves and drop the comment, since the names now say it.

The same pattern shows up elsewhere. The ruins generator checks temples within 150 blocks. DivLocateCommand uses 1000 for the arrival radius and the temple spacing, 150 for the ruin check, and Integer.MIN_VALUE for a gate with no stored height. Those should point at the SkyWorldTemplePlanner distance constants and OverworldSkyGateData.UNKNOWN_CENTER_Y, so locate and placement share one definition. I still need to check that each constant really holds the literal it replaces. Otherwise the refactor silently changes where things generate. Two comments in DivLocateCommand still state the raw 1000/150 figures and probably deserve a wording pass.

Behaviour should not change at all. A useful test asserts that a fixed seed and chunk give the same marble placement as before, and that locate results for temples stay the same.